Several screens (the course form content, discussion threads, add-thread, comments and responses, manage account, theme mode) draw their content without a consistent screen background. They should all get the same app-wide screen surface so they look uniform, including in dark mode.

In FormContent, the outer Box only applies fillMaxWidth and pullRefresh. It has no background of its own, so whatever sits behind the composable shows through in both the loading state and the list state. The same gap exists in the other screens' root Columns. ThemeModeFragment is worse: its plain Column is not even full-size. Rather than paint a colour by hand in each place, I want one shared modifier, screenContainer in app.ui.components, that every screen root applies. That way the look is defined once and can change in one place.

In FormContent I put screenContainer after fillMaxWidth and before pullRefresh. The surface then covers the whole Box, and the pull gesture and indicator stay on top of it, as the existing comment about the outer Box expects. The web-view top-bar screen gets an explicit background colour instead. A screenshot or UI test should check that each screen root paints the expected background in both light and dark themes.